The preloaded wallpapers screen calls support-library helpers through short, unclear names (a class `ai` with a method `d`, and a method `a()` on the snackbar builder chain). These are hard to read and probably won't build against the documented support library. The screen should use the library's public, readable API while keeping the same behaviour.

Right now the activity imports `android.support.v4.view.ai` and calls `ai.d(gridView, true)` at the end of setup, just before `markResumed()`. Judging by its arguments, this turns on nested scrolling for the grid so it cooperates with the surrounding scrolling layout. In the refresh flow, a Snackbar is built with an action that sets `swipeRefreshLayout` to refreshing and calls `wallpaperLoader.getData()`, and the chain ends in `.a()`, which probably displays it. Neither name says what it does, and neither is likely to exist on the public classes.

I'll replace them with `ViewCompat.setNestedScrollingEnabled(gridView, true)` and `Snackbar.show()`. Both are documented entry points, and both keep the same arguments and call order. I am not rewriting the logic or dropping the nested-scrolling call, because the grid still needs to work with the parent layout. The `ai` import has to become a `ViewCompat` import, so the imports line up. A check should confirm that the grid's nested scrolling is enabled and that the retry snackbar appears and triggers a reload.